The first parameter of HelpLauncher.openHTMLWindow is named `pipe`, which says nothing about what it holds. The Javadoc already calls it "The URL to open". Rename it so the signature and documentation agree and callers can tell what to pass. Behaviour must not change.

Right now openHTMLWindow takes a String called `pipe` and passes it, unchanged, as the first element of the argument array for IUI.jso.call("openWindow", ...). The other elements are target, width and height, with width and height turned into strings. The Javadoc @param says it is the URL to open, but the name `pipe` is unclear and does not match, so a reader has to look at the JavaScript side to know what belongs there. I'm renaming the parameter, the @param tag and its one use inside the method to `url`.

The rename is local to this method. Java callers pass arguments by position, so nothing else needs to change, and no other file changes with this one. The try block stays the same, and so does the NullPointerException catch that returns false when the JavaScript object is missing. Because of that, no new test is needed. Any existing check that openHTMLWindow returns false without a JavaScript object should still pass as before.